The camera-capture code for the form's photo picker is hard to read. Parameters and locals are named layerFormFragment even though the type is simply FormFragment. The API-level check compares against a bare 21, and the intent's URI permission grant is a bare flag value of 3 explained only by a comment. The same naming and the same magic API number appear in the dialog click listener, the gallery task, the marker sheet and the fragment's result handling. I want this code to say what it means, with behaviour left exactly as it is today.

Today CameraCaptureTask.onGranted branches on Build.VERSION.SDK_INT > 21. On the newer path it builds an IMAGE_CAPTURE intent, asks the fragment for createImageFile, and wraps the file in a FileProvider URI. It then calls addFlags(3), with only a comment to say this grants read and write. On older versions it builds a file URI under the public Pictures directory and stores it in cameraImageUri. Either way it starts the activity with request code 1111 and dismisses the dialog. None of that logic needs to change. The problem is only that the numbers and names hide the intent.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than. That way API 21 itself still takes the old branch, exactly as now. I'll also use the same expression in FormFragment's onActivityResult check, because the two sides must agree on which path produced the photo. Otherwise the result handler could read imagePath when cameraImageUri was set, or the reverse. For the flags I'll OR together FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those are 1 and 2, so the value is still 3, and the comment becomes unnecessary. I could have introduced a shared constant for the API threshold, but the platform constant already names it, and a new field would add indirection for no gain.

The renames touch the constructors and locals in CameraCaptureTask, GalleryPickTask, DialogClickListener and SheetClickListener. Inside DialogClickListener I'll use cameraFragment so it stays distinct from pickFragment in the next case. I'm deliberately leaving alone the null imageFile path after an IOException and the unused defaultIndex reads, since this is a rename-only pass. A test should check two things. It should pin that a device at API 21 still uses the Uri.fromFile branch while 22 uses the provider. It should also confirm the capture intent carries both grant flags, the output extra, and request code 1111.